A task's action and parameter descriptors can currently come back as null when it has none, so every consumer, including the task renderer, has to guard against null before iterating. Tasks with no actions or parameters should expose empty lists, keeping callers simple and consistent.

Right now the renderer folds a null check into each loop condition. When it scans `getActionDescriptors()` for the clicked button, the condition is `taskActions != null && i < taskActions.length`. When it walks `getParamDescriptors()`, the condition is `params != null && i < params.length`. Those guards exist only because the model's contract allows null. I would rather make the accessors on the task model always return an array, zero-length when a task has none, than keep spreading null checks across callers. So I am dropping the guards here and iterating directly. With an empty array the loop body simply does not run, which is exactly what the null guard achieved before.

This only works if every implementation of `getActionDescriptors` and `getParamDescriptors` really does return a non-null array. Otherwise the renderer now throws a NullPointerException. I still need to check each implementation, and any other callers that test for null. Composite parameter descriptors may hold nested arrays with the same issue, which also needs a look. A test should render and decode a task with no actions and no parameters without error, and should assert that both accessors return zero-length arrays.